When a new swimlane model is created, the choices made in the swimlane dialog are thrown away. Those choices say which symbol types act as lanes and which relation links a lane to each kind of symbol placed inside it. So placing an activity in a role's lane does not make the role perform it, and moving the activity out does not undo that. The settings should be kept with the model and still apply after reopening. Relations should then follow a symbol's lane as it is placed and moved, and undo should restore them.

Today the test helper that creates a model always uses the PROCESS_MODEL type. The other parts of the system each handle one side of the problem but are not connected. NewModelDialog creates the model and saves it with its titles. The swimlane settings model only holds the choices in memory while the dialog is open. DefaultModelingModel places and moves symbols with no sense of lanes at all. Nothing persists the settings per model, and nothing turns being inside a lane into an edge.

The fix has three parts. SwimlaneSettingsModel gets static save and load methods. They store one line per relation, holding the swimlane, symbol and relation type ids, in a repository string property keyed by the model UUID. Storing ids rather than type objects keeps the stored form plain, and DefaultModelingModel can resolve the ids against the types at use. NewModelDialog opens CreateSwimlaneDialog for SWIMLANE_MODEL. If the user cancels, it disposes without creating anything. Otherwise it saves the settings right after model.save(). DefaultModelingModel loads the settings in its constructor. It records lane pairs before addSymbol and before a move starts. Afterwards it joins the result with the edges that the new lane pairs require, so one undo covers both the placement or move and the edge changes. I prefer wrapping the existing edit over adding a separate listener, because a separate listener would split the undo into two steps.

Edge cases need care. load must return an empty map when the connection is null or the property is missing, so ordinary process models behave exactly as before. Lines that do not split into three ids are skipped. A move that leaves a lane should remove the edge. Undoing that move should bring the edge back, pointing to the same vertex objects. Whether edges a user draws by hand between a role and an activity get removed on a move still needs a look in the lane-pairing code.

For the test, createModel takes a type argument, and the existing callers pass PROCESS_MODEL. The new test creates a SWIMLANE_MODEL, creates the settings model on the EDT and builds the settings the way the dialog does. It adds ROLE as a lane with PERFORMS to ACTIVITY, saves through the repository connection, and restarts. The restart proves the settings survive reopening and are read when the canvas opens, not just held in memory.

The test then places a role at 100,100 and an activity at 200,130. It asserts that the only edge is a PERFORMS edge from the role to the activity. Next it moves the task by 0,300, well out of the lane, and asserts that the model has no edges. Finally it undoes the move and asserts that the edge to the task is back.